CmeUIAdapter no longer lives in the change manager's ui.model package; it now belongs to the CME core UI internal models package. The search query in the change manager UI still imports it and loads it reflectively from the old location. It needs to follow the move, or the code no longer compiles and adapter lookup fails at runtime.

CMEModelSearchQuery reaches CmeUIAdapter in two ways. One is an import from com.ibm.dbtools.cme.changemgr.ui.model. The other is a lazily cached Class.forName lookup held in uiAdapterClass, using a string literal for that same old fully qualified name. If that lookup fails, the ClassNotFoundException is rethrown as NoClassDefFoundError. Since the type now sits in com.ibm.dbtools.cme.core.ui.internal.models, both references point at something that no longer exists. The compiler catches the import, but it cannot catch the string literal. That one would only fail when a search first asks for the adapter class.

I'll point both at com.ibm.dbtools.cme.core.ui.internal.models.CmeUIAdapter. I'm keeping the existing cached forName pattern rather than switching to a class literal, to keep the edit minimal and consistent with the sibling classes that use the same idiom. Those siblings include AbstractCMEModelMatch, ModelHelper and CmeUIResourceAdapterFactory, and they need the same string update. A test should run a search and check that a match adapts to CmeUIAdapter without raising NoClassDefFoundError.